The payment site dialog still depends on the old notify-call receiver and reads the device ID from MainActivity. Those are being phased out. The dialog should keep showing the same version, device ID, site ID and payment API details, and keep reacting to incoming call notifications. It should do this through the app's current receiver and utility helpers, so it compiles and behaves the same as the rest of the app.

The fragment holds a NotifyCallReceiver field and creates one, passing itself as the NotifyCallListener, when it registers its IntentFilter. The info text takes its device line from MainActivity.getDeviceId(), and it is only built when MainActivity.isAttached() is true. I want the fragment to use CallBroadcastReceiver for both the field and the lazy construction. I keep the same constructor shape, with the fragment as listener, so the filter setup, the category and the null check stay as they are. For the device ID I switch to AppUtils.getDeviceId(getHostContext()). The version line already goes through AppUtils and the host context, so this keeps the device line in the same place and stops it depending on activity state. It still sits inside the isAttached() branch, and siteId and the payment API still come from MainActivity. I also add explicit imports of the app's R and MainActivity, so those names resolve from com.cydeno.mcr and com.cydeno.mcr.home.

I still need to check a few things elsewhere. CallBroadcastReceiver must take a NotifyCallListener in its constructor and deliver the same callbacks. The unregister path must handle the new type. AppUtils.getDeviceId must return the same value MainActivity used to. A test should open the dialog and check that the device ID line matches what AppUtils reports. It should also send a broadcast that matches the filter and confirm the fragment's listener callback fires.